Many service entity classes and constant enums in the teacher module keep a never-taken branch in their constructors that exists only to refer to com.nd.sdp.imapp.fix.Hack. This is dead code and an odd dependency on that class. The constructors should be plain, and Jackson must still be able to instantiate the entities.

Right now the FaqQuestionInfo constructor has no arguments and contains only `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so the body never runs. The branch does nothing at runtime. Its only effect is a compile-time reference to Hack, which forces the import. The same pattern appears in UnittestInfo, TeacherPerformanceInfo and MicroCourseDetailInfo, and in constructors across the constant enums such as EBind, EDocumentType and EActionType. I am dropping the branch and the import everywhere rather than keeping the references in a shared spot. I'll keep the public no-arg constructor, because Jackson needs it.

For enums with a value constructor, like EBind and EDocumentType, the field assignment must stay. The empty enum constructors could be deleted entirely, but leaving them empty is harmless. Other references to Hack probably remain in files I haven't touched yet and still need a look. Once none are left, the dependency providing Hack may be removable. A test should confirm that each entity still deserializes through Jackson, unknown keys are still ignored, and enum values and ordinals stay unchanged.